Some callbacks in the purchase-coordination code still take the project's own `Invokable` type. Much of the rest of the codebase is moving to Kotlin's standard no-argument function type. Because of this, callers holding a standard Kotlin lambda cannot pass it to `queryOfflineEntitlements` or `syncUnsyncedPurchases` without wrapping or casting it. These entry points should accept the standard function type directly, so callbacks move between modules without friction.

Right now `queryOfflineEntitlements` takes its `onError` as an `Invokable` and hands it to `new SwitchLambda(onError, 23)`. `syncUnsyncedPurchases` takes its `onSuccess` as an `Invokable`. Elsewhere, classes like `ContentRenderer`, `LayoutBinder`, `DispatchFunction3` and `ComposeRenderer` are switching their no-arg callbacks to `Function0`, and `ComposeRenderer` now returns `Unit.INSTANCE` instead of `UnitValue.INSTANCE`. If this class kept `Invokable`, it would be the odd one out, and every caller passing a `Function0` would need an adapter. I could make `Invokable` extend `Function0`, or add an overload. Either would keep two parallel types alive, so I'll just change the parameter types to `Function0` and import it.

The `Mapper` parameters stay as they are. Only the no-arg callbacks change. `SwitchLambda` and whatever consumes `onSuccess` inside `syncUnsyncedPurchases` probably need to accept or cast to `Function0` as well. Any caller that still casts to `Invokable` has to be updated too; both of these still need a look. A test should confirm the project compiles and that each callback still fires exactly once on its path: `onError` in the offline path, `onSuccess` once syncing finishes.